The activity's `GameEngine` field is called `cameraConfig`, but it is the live camera. Scenes read their width and height from it, and the scene manager resets it before every scene switch. Please rename it so the name says what it is. Also fix the `onHide` doc comment in the base scene, which misstates when the method is called.

`RunnerActivity` holds a public `GameEngine cameraConfig`. It is built from `cameraWidth` and `cameraHeight` and passed into `EngineOptions` as the camera. `BaseScene`'s two constructors copy it into `engine` and read `getWidth()` and `getHeight()` from it. `SceneManager.switchScene` calls `reset()` on it before every switch. So it is the running camera object, not a configuration holder, and `camera` is the accurate name.

I'm doing a plain rename rather than wrapping it in a getter. The field is public and used directly elsewhere, so a rename keeps the change mechanical. Every reference has to move together: the declaration, the assignment and `EngineOptions` argument in `RunnerActivity`, both `BaseScene` constructors, and `switchScene`. I still need to search the whole project for any other `cameraConfig` reads, or the build breaks.

The `onHide` comment currently says it fires when the activity stops. I'll reword it to say it runs on the current scene when another scene replaces it. I should confirm `SceneManager` actually calls `onHide` when detaching the current scene.

There is no behaviour change. A successful compile, plus a scene switch that still resets the camera, is the check.